In OfficialMessageActivity, the message-handling code uses throwaway names for the payloads it unpacks. The parameter of selectSupport is called o1, and the message.obj locals in the paging branch and in the what == 9 branch are both called o. These names say nothing about what the values hold, which makes the paging and filtering logic harder to follow and review. Rename them to names that say what they carry: a list of messages, or the raw payload of a handler message. Behaviour must stay exactly the same.

Right now selectSupport takes an Any? named o1. It returns an empty ArrayList when o1 is null. Otherwise it casts o1 to MutableList<PhotoMomMessage> and filters it into result and support lists. The handler reads message.obj into a local called o in two places. In the paging path it checks o for null, and if so ends load-more and shows the empty state. Otherwise it casts o to rawList and also passes it to selectSupport. In the what == 9 path it casts a non-null o to messageList and builds the taskids string. None of this logic is wrong. The only problem is that the names o and o1 make the reader trace back to see they are message lists or handler payloads.

I'll call the selectSupport parameter messages, since the function always treats it as a list of PhotoMomMessage. I'll call both handler locals payload, since at that point the value is still an untyped message.obj that gets checked for null and then cast. Naming the locals messages as well would clash with the later messageList and rawList variables. Naming them rawList would clash with the existing rawList. The name payload keeps clear the difference between the unchecked object and the typed, cast lists.

This is a pure rename. Every null check, cast, the isLoading!! access, the cursor taken from the last element's dbId, and the filtering stay the same. I need to catch every use: the null check, the cast and the selectSupport call in the paging branch, and the null check and cast in the what == 9 branch. A missed reference would either fail to compile or pick up another variable by accident. selectSupport is private, so no callers outside the class pass it named arguments. Within this class it is only called positionally, so the parameter rename is safe.

No new test is strictly needed. Existing behaviour is the spec: a null payload still ends loading, an empty raw list is handled as before, and filtered types still don't shorten the page-size check. If tests exist around the handler, they should pass unchanged.